In SpannableUtil, setSpan2 names its last parameter styleId, yet the value is passed straight in as a foreground colour. The name misleads callers into passing a style resource ID. The parameter name and its doc comment should say it takes a colour value, with behaviour unchanged.

Right now setSpan2 builds a SpannableStringBuilder from the text and sets a ForegroundColorSpan over start to end, using the int named styleId as the colour. The existing comment already admits that styleId is a colour value, not a style resource, and that context is unused. So the only problem is the name. A reader who skims the signature could pass an R.style id and get a nonsense colour. Renaming the parameter to color, and rewording the comment to match, makes the signature say what it does.

I keep the Context parameter and the method name as they are. Dropping the parameter or renaming the method would break every caller, and that needs a separate look at call sites. A rename of a parameter does not change the signature's types, so callers compile unchanged. The behaviour stays identical, so no new test is strictly needed. Any check that the span's colour equals the passed int still holds.